The address block on the store details screen doesn't match the other sections. Its label has an icon and none of the title styling the contact and opening-hours sections use. Its maps button also needs to follow the button API's current leading-icon parameters. The address block should look like its neighbours.

Right now StoreDetailsAddress gives LabelTitle a prefixIcon from IconPainter.painter() and no style. The new contact and opening-hours sections call LabelTitle with only a text and TypographyStyles.title2, so the address heading stands out. I'm dropping the icon and passing title2 so all three headings look the same. I'm not restyling the other sections to match this one. The maps button passes iconRes and iconSize. I'm switching those to leadingIconRes and leadingIconSize and keeping the same R.drawable.ic_map and 24.dp. That probably follows a rename in the shared button component, which I still need to confirm. The file also needs an explicit import of com.lanlevio.chronodrive.R for the string and drawable references.

Other places that still pass prefixIcon to LabelTitle or the old icon names to the button need checking. If the old parameters are gone, those calls won't compile. A screenshot or UI test should check three things: the address label has no icon, it renders in title2, and the maps button shows its icon before the text and still calls onNavigateToMapRequested.